The change-ingredient bottom sheet file no longer builds. Its three previews still construct the sheet with an older state shape: a selected dar ID, a loading flag, a selected ingredient, and heavyweight replace items full of IDs and source edibles. The ingredient search field also still calls the shared search text field with parameter names it no longer accepts. Bring the file in line with the current sheet state and search field API so the module compiles and the previews render again. The previews should show readable sample alternatives, with and without search, including the empty-alternatives case.

This file holds ChangeIngredientBottomSheet, ChangeIngredientBottomSheetWithSearch, their previews and a private IngredientSearchTextField wrapper. Each preview builds a ChangeIngredientBottomSheetView inline with selectedDarId and a ChangeIngredientBottomSheetViewState that has isLoading, selectedIngredient and alternatives. Each alternative is a ReplaceItem that needs a log entry IdentityUUID, portion, quantity and food dar IDs, grams per quantity and a SourceEdible. The sheet state now has a different shape. ChangeIngredientBottomSheetView carries isOpen, hasFoodSwapSearch, foodName and an ingredientsViewState of type IngredientsViewState. That type holds query, queryKey, alternatives and searchResults. ReplaceItem is down to display fields: foodName, portionName and the high-protein and verified flags. None of the preview code matches this, so the file fails to compile.

The search field has the same kind of breakage. IngredientSearchTextField passes hint, onClearQueryClick and queryResetKey to SearchTextField. The shared component now calls these placeholder, onValueCleared and resetKey. The meaning is unchanged, so I only rename the named arguments and keep the values: the hint string, the clear callback and queryKey. The caller that switches between the two sheets is also moving to the parameter names this file already declares, state and onIngredientUpdateClick. So I leave the public composable signatures as they are and only fix what sits inside them.

For the previews I could repair each of the three inline constructions in place. But they would stay almost identical copies that differ only in the alternative count, and any later change to the state shape would have to be made three times. Instead I write one private helper, previewSheetView, that takes the number of alternatives and whether food swap search is on. It returns an open sheet with an empty query, queryKey 0 and no search results. The previews then pass 4 without search, 2 with search, and 0 with search. The old previews gave every alternative an empty food name, which made the rendered list useless to look at. The helper names them "Alternative 1", "Alternative 2" and so on, with a "1 cup" portion, so the preview shows distinct rows.

Setting hasFoodSwapSearch per preview matters now that the flag lives on the view. The caller branches on item.hasFoodSwapSearch to pick which composable to show. So the search previews should set it to true and the plain preview to false, which keeps each preview consistent with how it would be reached. The zero-alternatives case still works: List(0) yields an empty list, the same as the emptyList() the old empty preview used.

IngredientsViewState lives in the review package, so the file needs an import for it. The imports for IdentityUUID, LogEntry, Edible, SourceEdible and the old view-state type probably become unused once the previews stop referencing them. They still need a look, since a lint or unused-import check may flag them. I also want to confirm that nothing else in the file reads selectedDarId, isLoading or selectedIngredient from the state. That would break in the same way.

There is little runtime logic here to test. The key check is that the module compiles and that all three previews render in the IDE: four named alternatives without a search field, two with the search field, and the search layout with an empty alternatives list. If there are screenshot tests over these previews, their baselines will change because the rows now have real names. Those updates should be reviewed rather than accepted blindly.